The single-row query in StimulusStateDaoImpl reads its cursor through ten locals named columnIndexOrThrow through columnIndexOrThrow10. Nothing in those names says which column each one holds. A reader has to count along the getColumnIndexOrThrow calls to see that the fifth is stimulus_uuid or the ninth is field_index, and a mix-up when editing the AssignedDaySessionStimulusState construction would be easy to miss in review. Each index variable should say which column it belongs to, matching the cleanup under way in sibling DAOs. The query, the null handling and the result must stay exactly the same.

Right now the query method runs the statement through DBUtil.query. Inside a try, it looks up ten column indexes by name with CursorUtil.getColumnIndexOrThrow: id, protocol_id, stage_id, phase_id, stimulus_uuid, stimulus_global_uuid, answers, assigned_day_session_uuid, field_index and created_at. It stores them in columnIndexOrThrow through columnIndexOrThrow10. If moveToFirst succeeds, it reads the three longs, then phase_id as a nullable Long guarded by isNull. It reads the strings, passes answers through Converters.toLongList, and sets rowFieldIndex only when field_index is not null. Finally it builds AssignedDaySessionStimulusState, with created_at converted through Converters.toTimestamp. If there is no row, the result is null.

The trouble is only in the names. The numeric suffixes carry no meaning, so the getter calls are a row of columnIndexOrThrowN references. To check that columnIndexOrThrow9 is the field index, you have to count back through the lookups. Since the lookups are by name, the column order in the SELECT does not matter. The binding between a name and its use sits entirely in those locals, and that makes them the thing a reader most needs to understand.

I'll rename each local to _cursorIndexOf followed by the column in camel case: _cursorIndexOfId, _cursorIndexOfProtocolId, _cursorIndexOfPhaseId, _cursorIndexOfAssignedDaySessionUuid, _cursorIndexOfFieldIndex, _cursorIndexOfCreatedAt, and so on. Several sibling DAOs are being moved to that same scheme, including AssignedStimulusStateDao2 and AssignedWithoutDiscriminationStimulusStateDao, so using it here keeps the DAOs consistent. I could instead pull the reading into a helper method, or inline the lookups into each getter call. Either would change the structure more than needed and would break the pattern the other DAOs follow. A plain rename leaves control flow untouched.

The edge cases are about not disturbing behaviour. The phase_id isNull check and the field_index isNull check must still point at the same index they read. rowFieldIndex must keep its null initialiser from before the try, so a NULL field_index still yields null. The created_at lookup must stay the tenth argument to the constructor. The string literals passed to getColumnIndexOrThrow must not change at all, because a typo there would throw at runtime, not at compile time. Swapping two renamed variables would still compile, so I need to match each rename against its literal with care.

Nothing outside this method has to change for this, since the locals are method-scoped. I should probably scan the rest of this file for other query methods that still use the numbered names and decide whether to rename them too for consistency. That still needs a look.

A test should insert a row with every column set and read it back through this query, checking each field lands in the right property. A second row should have NULL phase_id and NULL field_index, and it should come back with both as null. A query with no match should return null. Those checks pin down the mapping the rename could silently break, even though the rename itself should be behaviour-neutral.